On Android 15, DoubleAppUtils cannot tell whether a cloned ("double app") user exists or what its user id is. Both checks look up vendor-specific UserManager methods, isDoubleAppUserExist and getDoubleAppUserId, which the stock platform does not have. The lookups quietly find nothing, so the code always reports "no clone user" and the id -10000. Features that depend on dual-instance apps therefore act as if cloning were unavailable. Both checks should give correct answers on Android 15, based on the clone profile the platform itself supports for the current user.

Today both checkDoubleAppUserExist and queryDoubleAppUserId scan UserManager's declared methods by name through reflection. The existence check stops at the first method called isDoubleAppUserExist, calls it with no arguments, and turns the result into a boolean by converting it to a string. The id query looks for getDoubleAppUserId but has no break, so the last match wins. It parses the result through String.valueOf and Integer.valueOf. Both only log when UserManager is null and carry on anyway. The resulting exception is caught, so the defaults stand: false, and -10000.

The cause is simple. Stock Android 15 has neither method. The scans match nothing, the flag stays false, and the id stays -10000 on every device. Nothing throws, so the only sign of the failure is the log lines. What Android 15 does provide is the clone profile: UserManager.getProfiles(userId) returns UserInfo entries, and UserInfo.isCloneProfile() marks the clone. That is the platform's own form of what these vendor methods used to report, so I plan to build both answers on it and drop reflection entirely.

I also want one source of truth. I could write a second, similar lookup for the existence check. But the two reflective paths already differ in how they pick a method, and keeping two copies invites that kind of drift again. So checkDoubleAppUserExist becomes a call to queryDoubleAppUserId(context) compared against -10000. The sentinel keeps its meaning: no clone profile. The query walks getProfiles(UserHandle.myUserId()) and records the id of any entry that is a clone profile. In practice there should be at most one, so whether the first or the last match wins does not matter. The try/catch stays, so a null UserManager, or getProfiles failing without the needed permission, is logged and the defaults stay. I will drop the printStackTrace calls, since the log line already records the exception. The java.lang.reflect.Method import goes, UserInfo and UserHandle come in, and the constructor comment no longer calls the lookups reflective. The javadoc above checkDoubleAppUserExist still describes the old name-based reflection, which probably needs a look too.

On edge cases: getProfiles includes the calling user itself. That entry is not a clone profile, so it is never chosen. If the caller is the clone user, the lookup is for that user's profiles. Whether the clone shows up there depends on the platform's profile-group rules and needs checking before I rely on it from that side. The doubleAppUserExist and doubleAppUserId fields are still overwritten on every call, so the cached values follow the latest query. This relies on hidden APIs, UserInfo and getProfiles, so the build must be able to see them. Other files in this port already use platform-internal calls, which suggests it can, but that needs confirming.

Beyond this file, other code that reads doubleAppUserId or the existence flag probably expects the -10000 sentinel. Since I keep that value, those callers should need no changes, but I still need to check them. The whitelist-query service binding is a separate concern and stays as it is.

A test should pin down the following. With no clone profile, the check returns false and the query returns -10000. With a clone profile whose id is, say, 10, the query returns 10 and the check returns true. When the UserManager call throws, the result is false and -10000 again. A parent-only profile list must never be reported as a clone.